On the manage account screen, if loading account data ends in an error the full-screen progress indicator stays up. This covers a list failure, a network block, a network failure, a parsing error or an expired session. The screen then looks frozen and the user cannot interact with it. In every one of these failure cases the loading indicator should go away so the user can continue or retry.

ManageAccountFrag implements the content-list worker callbacks. On the error paths it currently logs. For onNetworkBlock, onNetworkFailed and onParsingException it also shows a toast with R.string.network_error_noti. onListFailed and onSessionExpired just log. None of them dismisses the full-screen progress. That progress is probably shown before the request is started, and the success path probably hides it, so any failure leaves the overlay on screen indefinitely.

The simplest fix is to call hideFullProgress() at the top of each failure callback, before the toast, so the overlay is gone no matter what follows. I could route all failures through one shared helper. But each callback already has slightly different behaviour, and one extra call per method keeps the change small and obvious.

I still need to check a few things. The callback between onParsingException and onSessionExpired needs a look to confirm it already hides the progress. hideFullProgress should tolerate being called when nothing is showing or when the fragment is detached. The session-expired case may also need a redirect, but that is out of scope here.

A test should drive each failure callback after showing the progress and assert that the progress is hidden. Where a toast applies, it should assert the toast still appears.